Each MainAct that the start-up tests launch keeps its background work running after its test ends. That work carries on into later tests in the same JVM, as in the reboot test's note about "one per MainAct model still running". Each test should leave no MainAct work behind, so that tests stay independent.

Right now the tests call Harness.follow(MainAct::class.java, 40), or the same with 20 as the timeout, to get the MainAct that LaunchActivity opens, and then they just drop it. Its view model keeps its coroutines and periodic jobs going, and since Robolectric reuses the JVM, those jobs keep running into the next tests. That is why the nightly reboot test sees reboot reasons pile up from models that should be finished. Nothing keeps track of the activities, so nothing can stop them.

I'll put one helper in this shared launch file. It follows the MainAct with the same default of 40 seconds and records it in a list. A second helper clears each recorded activity's viewModelStore, which ends its work, and then empties the list. Clearing the store is less work than driving each activity through the rest of its lifecycle. LaunchGateTest, BackgroundJobsTest and DeviceJobsTest switch over to the helper and call the cleanup in an @After, and a test can also call it partway through, as the reboot test will. Calling it a second time, with the list already empty, should be harmless. A test should check that no reboot gets set up on the day of the last start once earlier models are stopped.